On the device loss declaration screen, if the declaration fails and the user reloads with retry, the screen still remembers the device picked before the failure. The fresh list shows nothing selected, yet pressing confirm goes ahead with the old device. After a reload it should ask the user to pick a device again, as it does when the screen first opens.

In DeviceLoseActivity, the handler for a fresh server response rebuilds all seven adapters through init6, init12, initBao and the others. Each adapter gets bound to the newly received list, so no row looks selected. But selectid, which holds the chosen device, is never cleared there. It survives a failed declaration followed by a retry. The confirm path then sees a non-null selection and goes on with a device the user cannot see as chosen. The natural fix is to reset selectid to null in the same spot, just before the adapters are rebuilt. That ties the selection state to the moment the lists are rebound. Clearing it in the failure callback instead would leave any other reload path stale, so the rebuild point is the better home.

The test signs in, opens the screen and waits for two rows in recycler_bao. It selects row 0, confirms, and points the base URL at an address that cannot be reached so the declaration fails. Once other_retry_btn shows, it restores the server, retries and waits for a new adapter holding two rows. Then it presses bt_sure_lose without selecting anything and asserts the toast "请选择设备".